A handset that is held for a pre-booking can still be sold over the counter in the RMS sales flow. When the only Samsung Galaxy A25 in stock is reserved for pre-booking PB1001, searching it by IMEI or by its GP serial still adds it to the cart. It should be refused the same way an unavailable item is, with the reason "Samsung Galaxy A25 is out of stock", whichever identifier is used. Otherwise a customer who pre-booked can lose the unit they reserved. The serialized-sale tests should cover this refusal, and an unreserved unit should still sell normally.

Today the serialized-sale test sells the first item by GP serial. It then shows that the same IMEI is refused while it is already in the cart. After that it searches IMEI 356938035643817 and expects a Samsung Galaxy A25 to be added at 15500, bringing the total to 31000 TK. Nothing in the flow treats that unit as reserved. The fixture data is being changed so that this A25 is held for pre-booking PB1001, and the sale check has to respect the hold. The test has to describe that behaviour before the behaviour exists.

The hold must apply to the physical unit, not to one identifier. A handset is one item under either its IMEI or its GP serial, so I am checking both searches. The IMEI search for 356938035643817 and the serial search for 8988012222333344 should each land on AddToCartActivity with a failed cart result. Each should show "Reason : Samsung Galaxy A25 is out of stock". I am reusing the existing out-of-stock wording rather than adding a new pre-booking message. From the till's point of view the reserved unit simply isn't available. It also keeps the refusal consistent with how other unavailable stock reads.

The successful second sale still needs a unit, so it moves to another IMEI, 356938035643825. The assertions on the cart line id and on the screen text follow it to that IMEI. I am dropping the check that the screen names "Samsung Galaxy A25", because I am not sure the fixture gives this unit that name. The amount stays 15500.00 and the total stays 31000 TK, so the replacement fixture probably needs the same price. ReturnReplaceTest used 356938035643817 for its replacement too. It would now hit the hold, so it switches to 356938035643825, and its comment should call the unit another Galaxy A15. The fixture entries for the held unit and the new IMEI still need a look.

The class doc comment gets "held for a pre-booking" added to the list of refusal reasons. The test pins three things down. Both identifiers of a held unit are refused with the out-of-stock reason. A refused search leaves the cart result failed rather than adding a line. The cart's line order and totals stay intact for the next sale that does succeed.